When a product item from the Aidou purchase model is passed between screens through a Parcel, its present price is lost and comes back empty on the receiving side. The present price should survive parcelling so that screens receiving the item can show it correctly.

The product item's writeToParcel writes fee, productDesc, iapproductId, productName, productPrice and productId in a fixed order that is not the declaration order. The Parcel constructor reads that same sequence back. presentPrice is probably a field on the item, but neither side touches it, so any copy rebuilt from a Parcel leaves it at its default. That is why the value disappears after an Intent or Bundle handoff.

I'll append presentPrice as a string at the end on both the write side and the read side. Appending keeps the existing order intact and keeps the two sides matched. I'll also update the comment that lists the order, since it warns that both must change together. I should check that presentPrice really is a String and not a numeric type. A null value is fine, because writeString and readString handle null. A test should build an item with every field set, including presentPrice and a null presentPrice, round-trip it through a Parcel, and assert that all fields come back equal.